The composable lambda classes, DeviceActionHandler among them, are typed against project-local callback interfaces: TwoArgFunction, DrawBlock, ActionCallback and similar, plus a local unit type for results. Compose and the rest of the Kotlin-facing code expect the standard Kotlin function interfaces and kotlin.Unit. These classes should use those standard types so they can be passed where Kotlin lambdas are expected without adapters. Behaviour, selectors and return values should stay exactly as they are.

DeviceActionHandler implements TwoArgFunction and dispatches on the byte selector inside invoke(Object, Object). Every branch uses the captured text and returns UnitValue.INSTANCE, which it holds in a local typed as UnitValue. In case 0 it builds a joined string with CollectionUtils.joinToString and casts the remembered SelectorFunction to DrawBlock as the transform argument. These local interfaces are parallel copies of Kotlin's own function types. That keeps the class from fitting anywhere that expects a real Kotlin function.

I plan to have the class implement kotlin.jvm.functions.Function2 and to cast the transform to Function1. The local that holds the unit result becomes kotlin.Unit, while its value stays UnitValue.INSTANCE. That only compiles if UnitValue.INSTANCE is, or can be assigned to, a Unit. I still need to check that, rather than swapping every reference at once.

One option is to keep the local interfaces and make them extend the Kotlin ones. That would leave two names for the same concept, so I'd rather use the standard types directly. The same swap has to happen in ActionLambda, RestartableLambda, ComposeScreenLambda and probably other files. I also need to check that SelectorFunction actually implements Function1, or the cast fails at runtime when case 0 runs. A test should invoke case 0 through the Function2 interface and assert that it returns the unit instance. It should also confirm the joined text still uses "\n" separators.